The password-change dialog and other network callbacks declare the HTTP error body with an unclear type name, b0, instead of the real response-body type. That makes the code hard to read and keeps it from matching the standard library types. The error callbacks should use the real types.

ChangePasswordDialog passes an anonymous Callback2<ClientChangePasswordResponse?> to viewModel.changePassword. Its onError override takes errCode, errBody typed as b0?, and message. The name b0 tells a reader nothing, and the same pattern appears elsewhere, for example in AboutFragment and HomepageRepository. I am switching the import to okhttp3.ResponseBody and retyping errBody to match. The handler's logic stays as it is: if the dialog is no longer attached, the result is still ignored, and the listener is still not called.

An override only compiles if its parameter type matches the one in the interface. So Callback2.onError, and probably RestCallback as well, has to declare ResponseBody in the same step. I also need to check every other implementer, since one missed override breaks the build. The wider cleanup, which turns other unclear names into Continuation, Flow, CoroutineScope and Function0, follows the same rule. Nothing changes at runtime, so the check is that the project compiles and that the error path still skips a detached dialog.